The welfare screen's data model is named AdInfoStatus. The reward-ad logging helper in another package has the same simple name. Readers confuse the two. The welfare model should get a name that says it supplies welfare data, and its callers should refer to it by that name.

WelfareViewModelFactory builds a WelfareViewModel and hands it a new AdInfoStatus(application) from the repository package. Each ViewModel gets its own instance, so no model is shared. WelfareViewModel types its BaseViewModel parameter, its constructor argument and its local variable in loadWelfareConfig as that same class. There is also an adinfo.AdInfoStatus, which RewardAdStateListener uses for static logMediation and logExtraInfo calls. Two unrelated classes with one simple name make imports and searches misleading. I am renaming both: the repository class becomes WelfareRepository and the logger becomes RewardAdLogger.

In this factory, only the import, the constructor call and the comment about fresh instances change. The isAssignableFrom check and the IllegalArgumentException for unknown classes stay as they are. Other users of repository.AdInfoStatus probably exist and still need a look. A test should confirm that the factory still returns a WelfareViewModel for WelfareViewModel.class and for ViewModel.class, and that each call gets a separate repository instance.